RequestParams still builds request bodies with the unclearly named c0 and x types, while the rest of the networking code is moving to the standard okhttp3 API. Its bodies should use okhttp3's own types so callers can use them directly, with the same results as today.

Today buildBody(type) returns a c0. For "json" it serializes params with Gson under an "application/json" media type. For "text" it sends this.body as "text/plain". Any other type, or an exception, returns null. OkHttpNetwork, RequestBuilder and SignedRequest are moving to okhttp3.Request, RequestBody, MediaType and their builders. That means whoever takes this method's result will probably expect an okhttp3 RequestBody rather than a c0. So the signature and its internals need to follow.

I am replacing c0 with RequestBody and c0.a(x.b(...)) with RequestBody.create(MediaType.parse(...), ...). The fixed media type strings, the Gson serialization and the try/catch null return all stay as they are. The other files map their JSON constant, built with x.c, to MediaType.parse too. These literals are well formed, so parse should give the same media type here. Every caller of buildBody still needs a look to confirm it accepts the new return type.

A test should check three cases. "json" yields application/json with the Gson form of params. "text" yields text/plain with the raw body. An unknown type yields null.